When an HTML table ends with a row and cell still open, the text buffered in that last cell is lost and never shows up in the laid-out table. Separately, list-item rows sometimes come out with the wrong height. Both cases should lay out correctly.

At end of input, when rowDepth and cellDepth are both 1, the code adds the current line to the block and commits the block as a row of the TableLayout on tableStack. It does not first flush the cell contents still sitting in buffer, so trailing text in an unclosed cell is dropped. The fix is to call flushCells(g, line, buffer) and use the line it returns before block.addLine(line). That way this path works like the normal cell close, which probably flushes the same way; I should check that. I'm reusing the existing helper instead of copying its token-building logic here.

In list-bullet handling, tokenHeight is compared with listX and then assigned listX, which is a horizontal position. The height should come from height1. A test should give a table that ends without closing tags and check that its final cell text appears. It should also give a list and check that the row height follows the bullet's height, not its x offset.